The podcast row layout's binding class gives no access to its views, so nothing can fill in a podcast's cover, title or description in the podcasts list. The binding should expose those views so the podcasts tab can display each podcast.

Right now AdapterPodcastBinding is an empty abstract ViewDataBinding. Its doc comment says the layout has no views or variables bound yet, and its constructor takes only the binding component, the root and the local field count. A list adapter that inflates adapter_podcast and has to show a podcast's cover image, title and description has nothing to reach, so the row stays blank. I'll declare @NonNull final fields ivPodcastCover (ImageView), tvPodcastTitle and tvPodcastDescription (TextViews), accept them in the protected constructor after the existing three arguments, assign them there, and update the doc comment to say the class holds the views with an id and no variables.

I'm adding typed view fields rather than layout variables or expressions because the adapter only needs to set text and images directly. The other podcast bindings (details, player, overlay, episode row, podcasts tab) follow the same pattern. These field names have to match the ids in the adapter_podcast layout. The concrete implementation that calls this constructor must pass the three views in this order, so it probably needs a look too. A test should inflate the binding and check that all three fields are non-null and are the expected widget types.